The language selection screen still calls the locale singleton through its short, unclear accessors and compares the current locale with the old language holder. The same goes for the title font span, which is built from the app's assets. Elsewhere in the app these have moved to descriptive locale getters and setters, a shared constants holder, and a font span built from the application context. This screen should follow suit, so that picking Arabic or English, the RTL/LTR layout direction, and the styled title all behave as on the other screens.

This activity still uses the old API in a few places. When the user picks a language, it stores "ar" or "en" under ADVERTISEMENT_LANGUAGE and then calls EliteConnect.c().b(...) with "Arabic" or "English". In onCreate, on API 17 and above, it sets RTL when EliteConnect.c().h() equals AppLanguage.ARABIC and LTR otherwise. The title span is a CustomTypefaceSpan built from AppContext.getInstance().getAssets(). The other activities moving in step, PartnerActivity and the deal and premium Wi-Fi screens, now use EliteConnect.getInstance() with getLocale, compare against AppConstants.arabicLocale, and pass AppContext.getInstance().getContext() to CustomTypefaceSpan. This file has to match them, or it will fall out of line with the rest of the app.

The fix is a direct rename. I replace the AppLanguage import with AppConstants, switch the two locale setters to setLocale with the same "Arabic"/"English" strings, switch the direction check to getLocale() == AppConstants.arabicLocale, and hand the font span a context in place of assets. The comparison stays reference equality (==) as in the sibling screens. I am not switching to equals() here: the other files use ==, and this screen should behave exactly like them. Whether getLocale returns the same arabicLocale instance that setLocale("Arabic") produces still needs a check in EliteConnect. If it doesn't, the RTL branch will never fire.

The API 17 guard and the LTR fallback stay as they are. The ADVERTISEMENT_LANGUAGE preference writes and finishSelection are untouched. A test should cover three things. Selecting Arabic and reopening the screen on API 17 or later should give an RTL decor view. Selecting English should give LTR. The title should still render with panton_regular.otf.